In the finished-orders tab of the order list, an order's "查看物流" button should open a dialog with the carrier and tracking number. When an order has no logistics yet, each line should still read its label followed by "空" rather than showing blank text or failing. This behaviour needs a screen test so it stays covered.

The screen tests in ShowScreensTest cover ticket orders only up to payment ("支付成功"). Nothing checks what happens after that, when a user opens a finished order's logistics. I'll log in as user 1003, launch MyOrderListActivity, switch to tab_order_finish and wait for the "内场票" order to show. Then I'll tap "查看物流", idle, and read the latest dialog from ShadowDialog. Its title view should read "物流公司：空" and its message view "物流单号：空". That order probably has no logistics data stored, so the empty case is the one worth pinning down. Each label has to carry the placeholder instead of being left blank or null.

I'm checking the exact text of R.id.title and R.id.message through the dialog's decor view rather than searching the whole screen for text. The deliver dialog likely reuses those ids. Checking by id makes sure the carrier and the number each land on their own line. I also need to import ShadowDialog. If the dialog code doesn't supply the "空" fallback yet, it probably needs a look too.